Repository code calls HttpErrors.onHttpErrorParseBody$default(obs, null, 1, null) all over the place. It is noisy and exposes an odd synthetic-style helper, with a null placeholder and a bit-mask argument that mean nothing to a reader. Callers should be able to pass just the observable and still get the default error parsing, so the repositories read clearly and are easier to keep correct.

Right now every repository pipeline in this file (the marketing opt-in status lookup, the opt-in call and the preference groups fetch) wraps its request with onHttpErrorParseBody$default, passing null and 1 to mean "use the default for the optional parameter". The calls that follow stay the same: OptInErrorHandler on the status path, then the extractors and mappers. Only the entry point into HttpErrors changes. I am not sure what the mask and null encode beyond "take the default", so I want one plain overload on HttpErrors that takes only the observable and applies that same default. I prefer that to renaming $default in place, because the form with an explicit argument probably still has callers elsewhere.

The same change has to go through every repository that uses the $default form: loyalty, feedback, offers, outlets, content flags, feed and purchases, plus others. Order counts where an onErrorResumeNext handler follows, as in LoyaltyRepository and getOpenEntry. Those handlers have to keep seeing the parsed error and not the raw one, and the preferences path still has no handler at all. A test should check that the single-argument call turns an HTTP error into the same parsed error that the old default call did, and that successful responses pass through unchanged.